The ViewPager field in TeachersActivity is named `mViewager`, a typo for "ViewPager". The misspelling makes the code harder to read and search, and it gets copied into the generated binding class. It should be spelled correctly everywhere it appears.

Today TeachersActivity binds the view with id `pager` to a field called `mViewager`. In `showSpecialty` it sets the `SpecialtyPagerAdapter` on that field and hands the field to `tabLayout.setupWithViewPager`. The behaviour is fine; the problem is only the name. Anyone searching for `mViewPager` won't find it, and the typo repeats in `TeachersActivity_ViewBinding`, both in the field assignment and in the "field 'mViewager'" message that `findRequiredViewAsType` uses when the view is missing.

I'm renaming the field to `mViewPager` and updating both uses in `showSpecialty`. The binding class assigns the field and clears it in `unbind`, so it has to change in step, along with its message string. Otherwise it won't compile. I'll still search for any other reference to `mViewager`, though probably none exists. Nothing else changes, since the view id, type and adapter setup stay as they are. A test only needs to confirm that the activity builds and that the tabs still attach to the pager.